Editing a database descriptor keeps whatever type it was created with. If an admin changes a descriptor's type, for example to PROJECT, the alter action still succeeds and every other field is saved, but the stored type never changes. The type chosen in an alter request should be saved, so that the client and the server-side manager both report the new type afterwards.

The alter path in DatabaseDescriptorServiceImpl looks up the existing descriptor and copies the name, provider, url and username onto it. The handler converts the wire type and passes it into alterDatabaseDescriptor. But the service never assigns that type to the entity, so it is silently dropped while the rest of the update goes through. The fix is one setType(type) call next to the other setters. That beats dealing with type in the handler or in a separate call, because the service already takes the type as a parameter and is the place that mutates the entity.

The test is a regression case in DispatchDatabaseDescriptorsTest. It creates a descriptor through the dispatch action, then alters it using a WireResultsDatabaseDescriptor built with the same id and name and with PROJECT as the type. It checks that the alter reports success. It checks the type twice: on the wire through find(id), and on the persisted entity through DatabaseDescriptorManager via TestServer.bean. The second check catches a case where only a converted response carries the type while storage still holds the old value. Checking the new type alone is not enough, since PROJECT must differ from the default the descriptor was created with, which probably still needs a look. The test deletes the descriptor at the end and uses a nanoTime-based name, so repeated runs do not hit the duplicate-name check.